The list activities, among them the supplier/product list screen, bind their views through `R.ViewId.*` and `com.gallerix.y_15_self_check.R.SelfCheckViewId.*`. Those are not the standard Android resource classes, and the view IDs are meant to come from the generated `R.id` of each module. The screens should reference their title bar, search box, refresh layout, list, loading and failure views through the usual resource IDs, so the injected fields resolve against the actual layouts and the code stays consistent with standard Android builds.

Right now every `@ViewInject` in this activity but one, plus the one `@BindView` on `mCommonTitleBarLayoutRight`, points at `R.ViewId.<name>`. The self-check module's search icon points at `com.gallerix.y_15_self_check.R.SelfCheckViewId.food_img_icon_search`. Android generates view IDs under the `id` inner class of `R`, so these nested names are unclear. The fix is to point each annotation at `R.id.<same name>`, and at `com.gallerix.y_15_self_check.R.id.food_img_icon_search` for the self-check view. I keep every ID name exactly as it is so that each field still binds to the same view, and I rename none of the fields. For example, `food_sc_jh_edt_code` stays bound to `ed_query`.

The sibling list activities (SCS, XD, TJJ, CYRY) carry the same pattern, so they need the same rewrite. In CY_CYRYListActivity I also drop the now-unused `SelfCheckViewId` import and fully qualify the self-check IDs instead. Other files still need a search for leftover `ViewId` or `SelfCheckViewId` references. The main edge case is that the self-check IDs must come from that module's `R`, not the app's. The `NonConstantResourceId` suppression stays because library-module IDs are not final. A test should open each list activity and check that every injected field is non-null, especially the search icon and the Butterknife-bound right title-bar layout.